On the live login screen, the channel number the user types or edits in the channel field is ignored by the empty-channel check. That check looks only at the channel ID passed in when the screen opened, which may be missing. As a result, a user who fills the field by hand is still told to enter a channel number. The check should look at what the user actually entered.

Right now `mChannelId` is set once from the intent's "channelId" extra and can be null. The login click handler copies it into `channelId` and shows "请输入频道号" if it's empty. Per the comment, `gotoPlay` reads `mEtChannelId` instead, and that box starts with the extra's value but is editable. So the check and the real use disagree. With no extra, login is blocked even when the user typed a channel. With an extra present, clearing the field still passes the check. I'll read `mEtChannelId.getText().toString().trim()` in the handler so the check matches what `gotoPlay` uses.

Trimming means a field of only whitespace counts as empty, which is what I want. I'll keep `mChannelId` for prefilling the box and update its comment to say that both the login check and `gotoPlay` use the edit box. Tests should cover three cases: no extra with a typed channel lets login proceed; an extra present with the field cleared shows the toast; and a field of only spaces shows the toast.